The stadium card's data binding still declares its listener as the stadium presenter type. The view's click contract is now a separate click-listener interface, so setting the listener no longer lines up with what callers pass. The binding should accept the click listener so the card and label keep responding to taps.

Right now the abstract stadium binding stores `mListener` as `TeamDetailsInfoStadiumView.StadiumPresenter`, and `setListener` takes that same type. The concrete binding implementation forwards card clicks to the presenter's `onCardClick` and label clicks to its `onLabelClick`. The view's click contract is moving to `StadiumClickListener`, which calls `openMap` for the card and `retry` for the label. I keep the binding narrowed to that interface instead of the whole presenter. That way the layout depends only on the two click callbacks, and anything that implements them can be bound.

For this file, I change the field and the `setListener` signature to `StadiumClickListener` and keep the `@Nullable` annotation. The implementation's override has to match, and so do its `CardClickListener` and `LabelClickListener` stubs. Those stubs still return null when the listener is null, so no click handler is installed that would dereference it. The form bindings are being renamed in the same pass. A test should bind a `StadiumClickListener`, then check that clicking the card reaches `openMap` and clicking the label reaches `retry`.